When the red packet screen is recreated after a configuration change such as rotation, or after process restoration, a second copy of the red packet fragment appears on top of the restored one. Recreation should show exactly one red packet view, with back navigation still behaving correctly.

Right now onCreate of SystemRedPacketShowActyivity reads the redPacket, finishes if it is missing, and then always builds a SystemRedPacketShowFragment. It adds that fragment to android.R.id.content under the tag "SystemRedPacketShowFragment" and pushes it onto the back stack. On recreation, the FragmentManager already restores the earlier fragment and its back stack entry from savedInstanceState. The unconditional add then stacks a duplicate fragment and a second back stack entry on top.

The standard fix is to create and commit the fragment only when savedInstanceState is null, and trust the restored state otherwise. I could instead look the fragment up by tag with findFragmentByTag, but the null check is simpler and is the common idiom. I keep registering the back stack listener on every create, because a new activity instance needs its own listener. The missing-redPacket early return stays as it is. A test should rotate the screen and check that there is one fragment and a back stack count of one, and that pressing back once still dismisses it.